Several screens cast list elements back to their own element type, even though the element type is probably already declared. This happens with detail images, adapter items and dynamic-list entries. The casts add noise, and each needs its own import. They should go, and the screens should behave exactly as they do now.

In the commodity detail screen, the banner loop casts each entry of detailBean.getImages() to ImagesBean before calling getImg(). That cast is the only reason ImagesBean is imported. The same pattern shows up in the business list click handler, which casts the adapter item to BusinessInfo. It also shows up in the merchant dynamics fragment, which casts to FriendDynicBean. If getImages(), getItem() and getList() already return typed values, which I assume they do or are being made to, the casts are redundant. I'd rather drop them than keep explicit casts that hide whether the generics are right.

I need to check that getImages() returns List<ImagesBean> and not a raw list. Otherwise the bare getImg() call won't compile. The same check applies to ListViewAdapter.getItem and the adapter behind getList(). Once the cast goes, the ImagesBean import is unused and should be removed. Behavior stays the same, so the test is that the banner still fills from the image URLs and the item clicks still pass the right id.